In the WAV reader in VoiceBench, the variable holding the length of the data chunk has an unclear name, `pos2`. It reads like a second offset, which makes the mono-averaging code hard to follow. It should be renamed so it plainly means the data chunk's byte length. Behavior must stay exactly the same.

The parser walks the RIFF chunks starting after the 12-byte header. When it reaches the "data" chunk, it records `pos` as the payload start and `pos2` as the smaller of the declared size and the bytes actually remaining. It then computes the mono sample count as that value divided by 2 and by `channels`. The name `pos2` suggests a position, but it is a byte count. A reader could wrongly think `n` spans from `pos` to `pos2`. I'm renaming it to `dataLen` at its declaration, its assignment in the "data" branch and its use in computing `n`. That fits the clarity renames being made in the VAD and the recognition code.

This is purely a rename. The `minOf` clamp for truncated files, the odd-size padding skip and the 16-bit check all stay untouched. The variable is local to this function, so nothing else should need changes. Existing tests should still pass. One worth keeping or adding: a truncated stereo file, where the sample count comes from the clamped length and the channels are averaged, so 1000 and -1000 give 0.